On the OTC page, the menu's payment entry should first check the user's OTC info. A user who can trade should land on their payment methods. A user who lacks a nickname or fund password should instead be asked to complete their OTC information, and confirming should open the OTC settings. Today the confirm action sends the user back to the main screen, which is a dead end.

The shared `ResponseHandler` dispatches replies by kind for screens that pass themselves as target. It handles kinds such as 23 (an OTC chat image) and 26, but nothing turns the OTC user info fetched for an OTC page entry into a decision. The `MultiCallback` default confirm goes through `NavigationUtils.openPage`, which today calls `toHome`, so confirming the "complete your info" prompt just leaves the page. I am adding cases 18, 19 and 21, which share one body. Each casts the response to `OtcUserInfo` and returns quietly if it is not valid. It takes the page from the `OtcFragmentActionTask` target and stores the info with `updateUserInfo`. If `canTrade` is still false, it shows the configurable dialog with a `MultiCallback`. Otherwise it runs the task again, except for 21, the ad-management popup, which runs a fresh task with action 3. Kind 18 is also the socket kind for option balances, so the request path and the socket path must stay apart. That still needs a check. `openPage` now calls `openTradeRecords`, and its doc comment becomes the OTC settings.

The tests should pin both branches through the real menu. A helper taps `ivMore`, finds the `OtcMenuBottomSheet` dialog fragment and taps an item. For the default signed-in user, the payment entry reaches `ReceiptChannelActivity`. For a freshly signed-in user without the info, an `AlertDialog` must show, and its positive button must lead to `OtcSettingsActivity`.